The Rx interval callbacks on the billing screens give their counter value vague or misleading names. It is "aLong" in some places and "second" in others, even though each value is one 10 ms interval tick. A few view model methods are also misnamed: one that removes a city is called addCity, and one that returns the temperature unit is named after wind. Please make these names say what the code does so it reads correctly, without changing behaviour.

In this fragment, two intervalRange(0, 250, 0, 10 ms) streams feed typeNextCharacters and onFadeTick with a Long called aLong. That name only states the type. onFadeTick compares it against 200 and turns it into an alpha ratio. typeNextCharacters scales it into a substring length. In both cases the value is an emission index, and a period of 10 ms makes it a tick count. BillingFragment uses the same aLong name, and BillingFragment2 calls it "second", which is plainly wrong for a 10 ms period. I'll use "tick" in all three so the three screens agree.

This is a rename only. I leave every threshold, divisor and the substring arithmetic exactly as they are, so the reveal and fade timing can't drift. Renaming the lambda parameter keeps the lambda shape the same. Only the identifier inside each lambda and method body changes.

The same cleanup covers misnamed members in the view models. fetchWeatherForLocation only calls getCurrentLocation, so fetchLocationAt describes it better. LocationSettingViewModel.addCity actually calls removeCity. getWindUnitLiveData returns getTempUnitLive. Any fragment that calls addCity or getWindUnitLiveData has to be updated, and I still need to find those callers. No behaviour test should change. A useful check is that the typed text length and the close-button alpha at a given tick match the values they had before.